The limits screen fragment, like its sibling limits fragments, is hard to read and maintain. Its imports, base-class overrides and library calls go through short, unclear names: a one-letter observer type, an `f0` view-created hook, an `S` teardown hook, a field `I` for the root view, and one-letter helpers for null checks, lazy creation and tab listeners. Nobody can tell at a glance which lifecycle callback runs when, or which TabLayout call selects a tab. I want this fragment written against the real AndroidX, Material and Kotlin API names, with behaviour left exactly as it is, so it can be reviewed and changed with confidence.

Today `LimitsFragment` builds its view model through `k.a.d0.a.S` into an `m.c` field. In `observeViewModel` it subscribes to `selectedTabLive` with `f(C(), new s(){ d(...) })`, and it moves the tab strip with `.k(tabLayout.g(limitsTab.code), true)`. It clears `viewCache` in `S()`, wires the tab listener in `f0(view, bundle)` through `b.a0`, checks nulls with `i_2.e` and `i_2.d`, and `findCachedViewById` falls back to `this.I` for the root view. Reading the call sites makes it clear what these are: a lazy delegate, `LiveData.observe` with the view lifecycle owner, `Observer.onChanged`, `TabLayout.getTabAt` and `selectTab`, `onDestroyView`, `onViewCreated`, `getView()`, and Kotlin's `Intrinsics` parameter and expression checks.

The cleanup is a one-for-one rename to those names, with no restructuring. The import lines switch to `androidx.lifecycle.Observer`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. The field reads `LazyKt.lazy(...)`. The overrides become `onDestroyView` and `onViewCreated`, and the root-view lookup uses `getView()` and not a raw field. I could wrap the observer in a lambda or tidy the repeated `findCachedViewById(R.id.tabLayout)` cast, but keeping the shape identical makes the review a pure name check and keeps this fragment consistent with `CustomLimitsTabFragment`, `GeneralLimitsTabFragment` and `LimitDetailsFragment`, which get the same treatment. The tab comment that ends mid-name on "or g" should say `getTabAt` so it reads properly.

Edge cases stay as they are. The tab code is still passed as the index, so a code outside the tab range still makes `getTabAt` return null, and the comment keeps saying so. `findCachedViewById` still returns null when there is no view. The tab-selected listener is still registered once in each `onViewCreated`. `viewCache` is still cleared in `onDestroyView`, only if it exists.

Other code has to line up with this. `BaseFragment` must expose `onDestroyView`, `onViewCreated` and `observeViewModel` under these names, or the overrides will not compile. The helper currently reached as `b.a0` needs to exist as `AbsenceUtils.setOnTabSelected`, and that rename in its own file still needs a look. `LimitsFragmentViewModelProvider` must be acceptable to `LazyKt.lazy`, probably as a `Function0`. `LimitsTabSelectedAction` should be checked against the listener type that helper expects.

A test should pin down that behaviour is unchanged. Emitting a `LimitsTab` on `selectedTabLive` selects the tab at its `code`. Tapping a tab reaches the view model through the registered action. After the view is destroyed and recreated, `findCachedViewById` returns views from the new layout and not stale cached ones.